The view-binding classes for the fragment screens (more, profile, home, notification details and others) look up their child views by ids from `R.NavIds` rather than the layout view ids in `R.id`. Navigation ids and view ids are not the same thing. So the bind methods either fail to compile or search for the wrong ids, and `findChildViewById` then comes back empty. These screens need to bind against the real view ids again, so that inflating them works and a missing view is reported under its true id.

Each bind method here works the same way. It sets `id` to a resource id before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` when the result is null. For included layouts, it wraps the found plain `View` with that layout's own `bind`. The comments say the lookups run in field order, so on exit `id` names the first missing view. At present every one of those assignments reads from `R.NavIds`. That covers `choose_country`, `content_label`, `user_name` and the rest in the more-screen binding, and the same pattern appears in the profile, home and notification-details bindings.

The cause is that the ids come from the wrong resource class. View-binding lookups need the ids the layout XML declares, and those are the `R.id` constants. `R.NavIds` appears to be a separate group, and I can't tell why the bindings reference it. If it doesn't hold matching values, every lookup misses. Then the first `break missingId` fires, and the error path reports a view as missing even though it is there. The fix is to point each assignment at `R.id` with the same field name: `R.id.choose_country`, `R.id.profile_image`, `R.id.progressBar` and so on.

I am not renaming or aliasing the fields in `R.NavIds`, and I am not adding a mapping layer. Everything else in these classes already assumes ordinary view ids. That includes the `break missingId` flow, the `bind` calls on included layouts and the comment about progress bar naming. Swapping only the class qualifier keeps the change mechanical and easy to review.

Some edge cases come down to exact names. The profile binding uses `progress_bar`, while the notification layouts use `progressBar`. A comment in the profile binding says these are not interchangeable, so I keep each file's spelling exactly as it is. The same care applies to `swipeRefresh`, `title_2` and `image_progressBar`. Some ids are shared across screens, such as `guideline_end`, `guideline_start`, `profile_image` and `edit_profile`. In the more binding `edit_profile` is a `TextView`, but in the profile binding it is a `MaterialButton`. Because of that, every name has to resolve in `R.id`, and each lookup's target type has to match its own layout. I should check that no constant used here exists only under `R.NavIds`. I also need to keep the order of assignments and lookups unchanged, so the reported id stays correct.

Other files change as well. The profile, home and notification-details bindings need the same change, and probably other binding classes do too. I'll search the project for any remaining `R.NavIds` uses in binding code. I'll also check whether `R.NavIds` is still used elsewhere for navigation, in which case it stays.

For tests, I'd inflate each affected layout and call its `bind` method. The test should confirm that no exception is thrown and that fields like `userName`, `terms` and `progressBar` are non-null and of the expected type. For the included layouts, the test should confirm that the nested bindings are built. A negative case should remove one view and check that the error names that view's id.